In a story whose body contains an inline video, tapping the video's row does nothing. The row shows the video's title over the player, but the video player never opens. Readers therefore have no way to watch videos embedded in articles. Tapping an inline video should open the video player screen, loaded with that video's metadata. This needs a regression test that opens a story with an embedded video, taps the row and checks that the player starts for the right video. Existing article-pager tests should keep passing alongside it without interfering with each other.

ArticleAdapter only attaches a click listener to a row's item view when `row.isClickable` is true. Rows such as the inline video row handle taps in their own `onChildClicked`, but they probably don't set `isClickable`. The listener is never installed, so their handling code is unreachable. That explains why a tap on the video does nothing, and probably why other media rows like pictures opening a gallery are also affected.

One fix is to flip `isClickable` on each row class that reacts to taps. That spreads the fix across several classes, and the next row to override `onChildClicked` would hit the same trap. I'd rather have the adapter decide on its own. A row counts as tappable if it is `isClickable`, or if its class overrides `onChildClicked(ArticleRow, View)`. I check the override by asking where that method is declared, through reflection, and comparing the result against ArticleRow. Rows that keep the base implementation get no listener, as today. The check relies on `getMethod`, which only finds public methods, so `onChildClicked` needs to be public on ArticleRow. I should confirm that.

Once the tap reaches the video row, it ends up in ArticleMainActivity's `onVideoPlayed`. That override declares its route, title, id and source as non-null. A video with a missing title or source would then throw when the call comes in. I'll make those parameters nullable and check that the body copes with nulls.

For the test, I'll add a case in ArticleMainActivityTest that opens the "sport" section. Before launching, I'll give the active network a capability with `NET_CAPABILITY_INTERNET`. The video row probably checks connectivity before doing anything, and Robolectric's default may not report internet. The test then pages the pager forward until a page shows "Local side books grand final spot", waiting each time for "page N". Next it waits for the row with "Highlights: the winning try", clicks it, and expects a started intent for VideosListActivity. Its `videoListMetadata` extra, once URL-decoded, should contain `"videoId":"v-2002"`. That pins down both that the player opens and that it gets the tapped video.

Two test-harness problems come up along the way. First, `nextStartedActivity` returns whatever was started next, and the splash activity hands on to onboarding. The existing share and comments assertions can therefore pick up the wrong intent. I'll add a helper that drains started intents until one matches a predicate, retrying through `waitFor`. The share check then looks for the chooser action and the comments check for CommentsActivity, with the same extra assertions as before.

Second, each pager activity listens on the app's event bus until it is destroyed. The existing test only called `stop().destroy()` as its last step, so a failed assertion left the activity alive. With two tests, a leftover pager could react to the other test's events. I'll record every controller in a list and close them all in `@After`, before the existing cleanup of the saved article and the server. That replaces the explicit destroy at the end of the first test.